Several classes call Guava's `com.google.common.base.Platform.stringIsNullOrEmpty`, which is a package-private internal helper rather than public API. These null-or-empty string checks should go through Guava's supported public utility instead, with behavior unchanged, so the code doesn't depend on Guava internals.

In this section spec, the story-hoisting branch checks that a `GraphQLStory` id is non-null and non-empty before comparing it against `storyIdsWithHeightCached` and `mallAdsGate`. It does that through `Platform.stringIsNullOrEmpty`. `Platform` is internal to Guava, so using it ties us to a detail that can change or disappear. `Strings.isNullOrEmpty` is the public method with the same meaning: it returns true for null or the empty string. Swapping the import and the call keeps the condition's semantics exactly. Writing an inline `storyId == null || storyId.isEmpty()` would also work, but that spreads ad hoc checks across many call sites.

The same `Platform` usage shows up in other components, listeners, loggers and tasks, so I'm replacing it everywhere, not just here. I'll grep the project to confirm nothing still imports `Platform`. This is a behavior-preserving swap. A test only needs to pin down that null and empty ids still skip the counting branch while a non-empty, uncached id still enters it when the gate is eligible.